When a list row is reused before its picture has finished loading, it can end up showing another item's picture. If a row is rebound to a different item whose picture is not in memory and then rebound to its own item, the slower load can land after the row is back on its own item and replace the correct picture. This affects several lists: board rows on Home, owners in a board's details, comments under an ad, and the admin picker. Each row should always show its own item's picture, or people see the wrong face or ad beside a name.

Board rows on Home show the latest ad's picture, and the owner rows in the board description dialog show each owner's profile picture. These pictures come through Universal Image Loader. A picture already in the memory cache appears at once. Otherwise it is fetched, and the result is put into the ImageView when it arrives. The ListView recycles row views, so one ImageView can be bound to one item, then to another, then back again, all before a fetch finishes.

The probable cause is that a completed load is applied to its ImageView without checking that the view still belongs to the item that asked for it. Take a row bound to Yellow stall, whose picture has to be fetched, and then rebound to Green stall, whose picture is cached and shows at once. When the Yellow picture arrives, it overwrites Green. I need to look at each adapter's picture binding (board items, owner items, comment items, select-user items) and make sure a late result for an older binding is dropped or cancelled. I prefer that to turning off row recycling, because it keeps scrolling cheap and leaves the adapters' view-holder pattern alone. It likely means loading through the loader's view-aware display path, or checking a per-view marker before setting the bitmap, in every adapter that shows a picture.

An edge case is a row rebound to the same item it already shows. That must still end on the right picture. Another is an item with no picture: the row should not keep a stale bitmap from an earlier item, so I need to check how each adapter clears the image.

For tests, I want a shared helper that reproduces the race on demand. It evicts the other item's picture from the memory cache so that item is forced to load asynchronously. It then calls the adapter's getView for the other position and then for the original position, reusing the same row, and lets the loaders settle. After that the row must still show its own colour. Reading pixels needs GraphicsMode NATIVE. The colour check already exists privately in ProfileSettingsTest: it reads the bitmap's middle pixel and allows a difference under 40 per channel. I will move it into Ui as showsColor so every test can use it.

In the Home test I sign in a red co-host and a blue owner. Green stall is owned by both, and Yellow stall has a yellow ad. The first check is that Green's row stays green after being bound to Yellow and back. The second opens Green's description dialog, waits for two owner rows with the first showing blue, rebinds that row through the second owner's picture and back, and checks that it is still blue. Similar tests cover comments and the admin picker, so each adapter's path is pinned down.